A lock log that hasn't been saved yet has no id. Passing one through a Parcel, for example as an Intent extra, currently fails instead of producing a copy. The other number fields (user, coordinates, open time, mode) can be missing too. A log should survive parcelling with each empty number field still empty and every other field unchanged, so unsaved logs can be handed between screens.

Right now writeToParcel calls writeLong, writeFloat and writeInt on id, user_id, longitude, latitude, opened_at and mode. The constructor reads them back in the same order with readLong, readFloat and readInt. The casts I'm about to add show these fields are boxed types. So a null id is unboxed when it is written, which probably throws before anything reaches the Parcel. Even if it didn't throw, a primitive slot has no way to say "absent". I'll switch those six fields to writeValue and read them back with readValue, casting to Long, Float and Integer. writeValue records the type and a null marker, so null comes back as null. The strings already go through writeString and readString, which handle null, so they stay as they are.

Another option is to write a presence flag before each number, but readValue already does that. I need to keep the write order and the read order identical, and update the constructor comment to say that null number fields come back null. I'll add a test that builds a log with createBleLog, parcels it, and checks three things: the copy's id is null, opened_at matches the original, and blelock_id equals the MAC.